When a fade running in FadeFrameLayout is cancelled because animation is turned off, or because the view is no longer attached to a window, the layout can stay partly transparent. On Honeycomb and newer, cancelling a fade should leave the view fully opaque, with no half-faded state.

At present, the early-return branch and the branch taken when aWindowAttached is false or pNoAnimation is set both stop the fade only by clearing aAnimate and setting aOffsetTime to -1. On Honeycomb and later, the fade probably drives the view's real alpha through setAlphaHoneyComb. If a fade is cut short in the middle, the last alpha it applied stays on the view, because nothing ever sets it back. The frame layout then stays dimmed after the animation stops. On older API levels the alpha is probably applied only while drawing, so ending the animation already fixes it there.

In both places where the animation is forcibly stopped, I'll call setAlphaHoneyComb(1.f) behind the same Build.VERSION.SDK_INT >= HONEYCOMB guard, so the method is never reached on older versions. I'm not putting the reset in one shared helper, because the early-return branch only resets when pNoAnimation && aAnimate are both true and I want to keep that condition exactly as it is. The reversing branch (aAnimate true and window attached) should keep its current alpha and stay untouched. A test should start a fade and then request no animation partway through, or detach the view from its window, and check that getAlpha() returns 1 on Honeycomb and later.